The shared base activity no longer builds against the reorganised app and ad modules. The host activity, the application-scope helper, the global app state holder, the locale helper, the loading dialog, the ad manager, the ad repositories and the ad-scene gate have all changed names or signatures, and the base class still calls the old ones. It also imports concrete screen classes from packages it should not depend on. The base activity should compile again and behave exactly as before: the cold-start loading overlay, the return-to-foreground app-open ad, the cleanup on destroy and pause, and the per-screen ad scenes.

Right now `BaseActivity` extends `base.HostActivity` and builds its lazy `scope` through `AppScopeFactory.application(DNSApplication.application)`. It reads the cold-start flag through `AppGlobals.getInitialized()` and wraps its context with `LocaleHelper.getAppContext`. The foreground observer drives the app-open flow through `DNSApplication.appOpenLoading`, `consumeAppOpenPending()`, `splashShouldCheckAppOpen()` and `splashSetReady(false)`, then through `AdManager.isFullScreenProtected` and `showAppOpenAd`. The surrounding modules now expose different names for all of these. The sibling edits already show `AdManager`, `ColdStartAdManager` and `BaseFragment` moving to `appLovinInitialized`, `pangleInitialized`, `AppContextHolder` and `getInstance()`-style repositories. So the task is to move this class onto those names without changing what it does.

Most of the work is one-to-one renames. `HostActivity` now comes from `app.host`. `AppGlobals.getInitialized()` becomes the `AppContextHolder.initialized` property, and `getAppContext` becomes `wrapContext`. `appOpenLoading` becomes `openAdLoading`, and `consumeAppOpenPending` becomes `consumeShowAppOpenOnForeground`. The splash getter and setter pair collapses into the mutable `splashReady` property, so reading it and then assigning `false` keeps the consume-once behaviour. In `AdManager`, `resetFullScreenStateFor` becomes `resetFullScreenState`, and `showAppOpenAd` becomes `showAppOpenAdOnReopen`. The readiness check becomes the function `isFullScreenAdReady()`. That name fits the comment above it better than the old `isFullScreenProtected`, but I still need to confirm it answers "is an app-open ad loaded", not some other state. For `AdInitGate.showAdScene` I keep the same values, "1"/"1" for `TYPE_OP_SUCC` and "1"/"2" for `TYPE_OP_OTHER`, under the renamed parameters `sceneType`, `location` and `adUnit`. `connectAd` takes `action` in place of `on`.

A few changes are less mechanical. The loading overlays are now created with `CountdownDialogFragment.newInstance` with the same 3800 ms and 2000 ms timeouts, while the `loadingFragment` variables stay typed as `BaseDialogFragment?`. That probably relies on the countdown dialog extending the base dialog, and I need to verify it. On destroy, the Pangle interstitial repository is now released with `recycle()` instead of `destroyAll()`, and both repositories are reached through `getInstance()`. I should check that `recycle()` really frees every cached interstitial. The `scope` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(DNSApplication.app)`, the same substitution `BaseFragment` makes. Its type therefore changes, and every subclass that uses `scope` still needs a look.

I am also removing the imports of `WelComeActivity`, `ServerActivity`, `DnsLogActivity` and `WithoutListActivity`, and comparing `javaClass.simpleName` against string literals instead. Keeping the class references would tie this base class to the screen packages, which is probably what the reorganisation is trying to break. Moving those checks into overrides in each screen would be cleaner, but it would touch many files and risk changing behaviour. The cost of the literals is that renaming a screen silently turns the check off, and an unrelated class with the same simple name would match. The `WelComeActivity` check was already comparing simple names, so that one keeps its old precision. `MainActivity` stays a class comparison because its import is kept.

The edge cases stay as they were. The first activity of any kind still flips the initialized flag once, and only if it is not the splash screen does it show the 3800 ms overlay, and the splash screen still returns before it observes foreground changes. The 1650 ms delay still falls inside the 2000 ms overlay. The ad lock is still released only from the show callback or from the splash-return shortcut.

Tests should pin down five things. The cold-start overlay appears once, and never on the splash screen. A true `splashReady` skips exactly one app-open attempt and is reset to false. The app-open ad is shown only when the readiness check is true. `MainActivity` and the three list and log screens request their scenes with unchanged values. Destroy and long-pause paths still reset the full-screen state with their messages.